The helper that packs a number into a fixed number of bytes currently sits in the hmilib protocol package. Message encoders call it as a free function, for example toByteArray(totalTime, TOTAL_TIME_LENGTH). App-level code also imports it from there, even though that code has nothing to do with the protocol. The helper should be imported from the shared core utilities and read as a call on the value, like value.toByteArray(length). This gives every module one common place to get it. The bytes each message produces must stay exactly the same.

In SendDiagnosticDataMessage, the data getter allocates a ByteBuffer of DATA_LENGTH. It then puts seven fields in a fixed order: totalTime, totalDistance, totalAltitudeUp, nextServiceDate, nextServiceDistance, nextServiceDateReminder and nextServiceDistanceReminder. Each one goes through toByteArray(value, LENGTH) from com.mirizo.hmilib.protocol, and the result is the buffer's array. The comment in that function says the put order is the wire order and that unwritten bytes stay zero. I keep the order and the length constants exactly as they are, so the layout does not change.

The helper is moving to com.mirizo.core.utils as an extension, so each put becomes field.toByteArray(LENGTH). Where the old import pointed at the protocol package, it now points at the core one. I am not leaving a forwarding alias in the protocol package. That would keep two import paths alive, and the aim is one shared location. Every file that imported the old helper has to switch in the same change: ControlCommandMessage, the settings, notification and page-definition messages, and the app files that use it next to Util.

A few of those message classes currently override data as a property getter, while ControlCommandMessage overrides getData() as a function. SendSettingsMessage, SendNotificationMessage and SendPageDefinitionSegmentEbcMessage move to getData() in the same change. This suggests Message's contract is changing alongside the move, so any remaining property-style overrides probably need a look.

A test should encode a SendDiagnosticDataMessage with known field values. It should assert that the byte array is exactly DATA_LENGTH long and that each field sits at its expected offset, with the same endianness as before. Any trailing bytes should be zero. The test should also include values that exceed their field width, to confirm the core helper truncates or handles them the same way the old one did.